The notification settings in PushManager are hard to follow. The push on/off toggle is stored under a constant named alertPrefName, while the alert toggle uses a vaguely named prefName. Anyone reading or changing these settings can easily wire a toggle to the wrong key. The setters and the helper methods also use meaningless boolean names like `z`, which hides what each check means. I want each toggle's preference constant named after the toggle it controls, and the flags given descriptive names. The visible behaviour of the push, alert, upload and extras handling should stay the same.

Today isPushEnabled and setPushEnabled read and write the key held in alertPrefName. isAlertEnabled and setAlertEnabled use the key held in prefName. Each pair uses the same constant for its getter and setter, so reads and writes agree. The trouble is the naming: the constant called "alert" belongs to push, and alert's constant has no qualifier at all. That pairing invites a future edit that points one toggle's getter at the other toggle's key, and then enabling alerts would silently switch push off.

I'll make each toggle own a constant named for it. I'll add pushPrefName for the push toggle and move the alert toggle onto alertPrefName, which matches its name. prefName goes away. The other option is to keep the field names and just add comments, but that leaves the mismatch in the code, where it does the damage. Renaming the setter parameter from `z` to `enabled` comes along for free. The first getBoolean default stays true for both getters, so a fresh install still starts with push and alerts on.

The edge case I have to respect is data already stored on devices. The constants are built through StringHelpers.resolveString, and whatever string each one produces is the real key in Preferences. When I reassign names, I need to check that the push toggle still resolves to the key it used before, and the alert toggle to its own old key. Otherwise an upgrade could swap a user's saved push and alert choices. prefName and alertPrefName are public, so I also need to look for other code that references them before removing prefName.

The remaining renames touch only local flags. In uploadMessage, `z` tracks whether the location text is non-empty, so hasText fits. The method still returns early for a null LocationInfo, and it still bails when the stored push token is null or empty. In the extras-parsing block and in handleExtras, the flag is true when the key set or map is null or empty, so isEmpty fits. In handleExtras the same flag is reused when CONTENT_KEY maps to null or an empty string. There isEmpty still reads sensibly, since it means "nothing to parse", and JSON is only built and passed to dispatchJson when content is present. The conditions themselves stay as they are.

Tests should pin down that the two toggles are independent: calling setPushEnabled(false) makes isPushEnabled false and leaves isAlertEnabled at its default of true, and the reverse holds for setAlertEnabled. Ideally a test also checks that a value written under the old push key is still read by isPushEnabled after the change. For the helpers, uploadMessage with empty text should not touch the token, and handleExtras with a null map, an empty map, or an empty CONTENT_KEY value should never reach dispatchJson.